The slider adapter's local names don't follow the Java camelCase style used across the rest of the app. One is a capitalised string, UrlImg, and another is a vague view name, inflate. This makes the code harder to read and inconsistent with neighbouring adapters and activities that are being tidied the same way. Rename these locals to clear camelCase names. Behaviour must stay exactly as it is.

In SliderImageAdapter, onCreateViewHolder inflates image_slider_layout_item with a null root into a local called inflate and wraps it in a SliderAdapterVH. onBindViewHolder builds the slide URL by appending getSlideImage() to a fixed uploads path and stores it in a final String named UrlImg. That URL is logged under the "tracera" tag, passed to Picasso with error(R.drawable.no_media), and captured by the click listener, which opens a PhotoFullPopupWindow. The capital U makes UrlImg look like a type or constant. The name inflate reads like a method call. I'll rename them to urlImage and view. urlImage also matches the name the package adapters already use for the same kind of value.

This is a pure rename. The anonymous OnClickListener captures the variable, so it has to stay effectively final, and the capture inside onClick has to be renamed along with the declaration, the log call and the Picasso call. I'm leaving the null-root inflation, the missing fit() and placeholder, and the log tag alone. Changing any of those would alter behaviour, and this task is about naming. Other classes get the same treatment elsewhere: VendorDetailsActivity's lag becomes lat, and packages becomes aPackage in the package adapters. There is nothing new to test. The existing behaviour should hold: the same URL gets loaded and the same URL opens in the popup.